The search-transfer screen's view model has fallen out of step with the types it depends on and no longer builds. Its user-detail store, clipboard controller, cards source and NFC helper have changed, and so have the payment action entries, the banner fallback and the card search result. Its shared base class has to take the same user-detail store as well. The screen should build again and behave exactly as before. That covers the action filters, the NFC check, the clipboard and banner pairing, pasting from the clipboard, and card search.

Right now SearchTransferScreenViewModel takes its user-detail store as a SettingsStore and its clipboard controller as a ScanSession. It takes cardsRepository as a CardsRepository and nfcChecker as an NfcChecker. It passes the store up to TransferHistoryViewModel. The base class also has to start taking a UserDetailDataStore and import it from uz.click.evo.data.local.pref.datastore, so the subclass gets the same import and parameter type. In the base, the premium observation moves from calling observe() on contactsFlow to reading its isPremium flow. That is a separate fix, but it ships together so the whole screen builds.

The remaining collaborators get their current types. The clipboard controller becomes ClipboardDataController, the NFC helper becomes NfcSession, and the cards source becomes ApiService5. That last name is unclear to me, but it is the type the cards data now comes from. The NFC helper's method is now isNfcEnabled() rather than isEnabled(). onNfcCheck and resetIfNfcEnabled keep their existing logic. The first resets the UI state or sends the user to NFC settings, and the second only resets and never opens settings.

The PaymentAction entries probably changed from plain objects to classes that each expose a shared INSTANCE. The fixed historyFilters list therefore has to hold those instances. In onActionTypeSelected I switch the when branches from value matching to type checks with is. An equality match only works if the value passed in is the very same instance or defines equals. Matching on type keeps each action wired to its analytics calls and its ScreenAction no matter which instance the UI sends back. That is the edge I care about most. ClickBoom must still run checkCardAvailability, and ToMyCards must still open the between-cards transfer with accountId.

In the clipboard and banner combine, the fallback for a clipboard that is not ClipboardState.Available becomes BannerSource.Empty instead of BannerState.PersonalizedBannerSource. The wallet state is now built by calling toWalletState(card) rather than an extension on the card. Both values stay in a single state.update, so the comment's promise still holds: the banner is never paired with a different clipboard state. When the clipboard is visible, pasting now reads clipboard.originalValue instead of text. That should be the raw copied value meant for the search input. I still need to look at how the cursor range after it is computed against that value.

Card search goes through cardScannerRepository.handle(query), whose return type is apparently generic. I cast the result to CardSearchResult so the Success branch and its siblings can match. I considered typing the handler itself, but it is a shared SuspendStringHandler, and narrowing it here would ripple into other users. The cast has a cost: if the handler ever returns something else, it throws inside the launched search job instead of reaching a branch. I need to check that every implementation wired in here really yields a CardSearchResult. The cancel-then-launch handling of searchJob stays as it is.

Tests should cover several behaviours. Each action in historyFilters should produce its expected ScreenAction and analytics events. onNfcCheck should reset when NFC is on and open settings when it is off, and resetIfNfcEnabled should do nothing when NFC is off. A non-available clipboard should yield an empty banner in the same update as the clipboard item. Pasting should put the original clipboard value into inputSearch. A successful card search should still reach onPhoneInputChanged with the result value.